The nested classes of SemQLModelAttributeExpression, ModelAttribute and ToParentAttribute, use constructor parameter names that differ from one another and from the names used elsewhere in the SemQL attribute code. The parent parameter is called parent in one class and parentAttr in the other. The nesting path property on ToParentAttribute is named nestingManyPath. This makes named-argument calls and reading the code across the related classes awkward. The wanted outcome is consistent names for the parent attribute, the attribute type, the deprecation flag and message, and the nesting path, with no change in behaviour.

Today ModelAttribute takes parent, attributeExpressionType, deprecated and replacement and passes them straight to the sealed base constructor. ToParentAttribute takes parentAttr and exposes a val named nestingManyPath. Yet both withParentAttr overrides already call their argument parentSemQLAttr, so one concept has three names inside a single sealed hierarchy. I want parentSemQLAttr for the parent in both constructors. ModelAttribute gets attributeType, isDeprecated and deprecationMessage, and the ToParentAttribute property becomes nestingPath. The project seems to be aligning names in several places at once, such as the rewrite callback now taking SemQLAttributeExpression, so consistent names here fit that effort.

Renaming only the parameters is cheap, because they are passed through to the base constructor and are not properties. Renaming nestingManyPath is different because it is a public val. Every reader of that property has to be updated. That includes the withParentAttr copy in ToParentAttribute and probably code that walks branched hierarchies, and I still need to search the project for those uses. I am keeping the KDoc saying the path runs from the "one" side to the "many" side, so the shorter name loses no meaning. Kotlin callers that pass these constructor arguments by name also break, so I need to check those call sites too. Positional callers are unaffected.

Behaviour must stay the same. ToParentAttribute still passes "ParentRecord", TO_ONE_PATH and false, and withParentAttr still throws when parentExpression is already set. Existing tests should pass unchanged. A useful test would cover two things. It would check that withParentAttr on a root ToParentAttribute keeps the same nestingPath and provider. It would also check that calling it on a non-root attribute still raises IllegalArgumentException.